SvcLayerInfo, which carries the SVC capture frame rate and layer count, implements ExoPlayer's metadata entry contract through opaque short names (x7.a_2.b_2, o, q0, w, n_2, r_2). A reader cannot tell what contract it fulfils or what each override is for. It should read against ExoPlayer's real Metadata.Entry API, with behaviour unchanged.

Today the class implements an interface named x7.a_2.b_2 and overrides o(r_2.a_2), q0() and w(). The first does nothing and the other two return null. From those shapes this is clearly ExoPlayer's metadata entry. It takes a builder for media metadata, returns the wrapped metadata bytes, and returns the wrapped Format. So I point the class at Metadata.Entry and rename the overrides to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat(). The imports become Format, MediaMetadata and metadata.Metadata.

The bodies stay exactly as they are: the no-op and the two null returns. The Parcel handling also stays as it is, with its constructor field order. This has to happen together with the other callers that are moving off the short names, such as the license fetch task, so everything compiles against one library surface. A test should check that the object still round-trips through a Parcel, that both wrapped getters return null, and that populating a builder leaves it unchanged.